The Study tab's score-analysis screen has no test for a student who is paid up but has no analysed exams. We want coverage that this student sees the "no exam data" status and that tapping the diagnosis button opens nothing. This would catch regressions in that empty case.

StudentStudyTest has a test for a student who has a paper. It has none for account s2022001, who is paid through 2099-12-31 but has no analysed exams. For that student, XyzdActivity should set txtStuStatus to "无考试数据!", and btnStuDiagnosis should not start any activity. The login and study-tab helpers are moving up into AppTest, so StudyTestBase and HomeworkTestBase now share one path from splash to login. I can reuse login and openFromStudyTab instead of building that flow again inside this test.

The test should mark the account as paid, log in, and open "study_diagnosis". Then it should wait for the status text, since the data loads in the background and the text appears later. After that it should click the diagnosis button and assert that getNextStartedActivity is null. The stub server probably needs data for s2022001 that gives an empty analysed-exam result. I still need to check that.